Running createTableMySQL a second time against a database where asset_history already exists fails. The table statement is guarded with "if not exists", but the index creation is not. Setup should be safe to repeat. The same problem affects the other history and log DAOs.

Right now createTableMySQL in AssetHistoryDao issues "create table if not exists asset_history", which is harmless on a second run. It then calls execute on two plain "create index" statements, for customer_id and update_date. If the indexes are already there, MySQL rejects the first of those statements, so a re-run throws SQLException even though the schema is correct. The comment above the method already admits this. Rather than hand-write an existence check in every DAO, I'll route the index statements through a createIndex helper that is shared across the DAOs. It probably lives on AbstractDao and needs a look to confirm. It should tolerate an index that already exists, while still raising any other failure. RobotLogDao, RobotExceptionLogDao, PortfolioHistoryDao and OrderHistoryDao have the same pattern and switch over together.

Once the behaviour changes, the comment here and the javadoc in OrderHistoryDao need rewording. A test should call createTableMySQL twice on the same database and expect no exception. It should then check that both indexes exist exactly once.